The card shadow padding code and the window-insets padding code in MultiRoleProvider call members through meaningless single-letter names. Examples are host.C(...), insets.a(), insets.b() and insets.c(). Nobody can tell what they do, and they break whenever the underlying APIs are rebuilt. These calls should use the real, descriptive API names, with no change in behaviour.

Today the card padding path sets shadow padding by calling host.C with zeros when compat padding is off. When it is on, it calls host.C with ceil'd horizontal and vertical values from CardMath. applyPadding adds to the bottom from insets.a() and reads left and right from insets.b() and insets.c(). It then swaps left and right for start and end when the view's layoutDirection is RTL. The names hide what is actually read. Going by the comments and how the values are used, these are probably setShadowPadding on the host and systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight on WindowInsetsCompat. I still need to check that the host type really exposes setShadowPadding.

I'm calling the named members directly and leaving the logic as it is. That covers the RTL swap, the in-place accumulation onto the passed ViewPaddingState (the comment warns that reuse adds the insets again), and the ceil rounding. A wrapper or a move to the newer getInsets(Type) API would be a bigger behaviour question, so I'm not doing either here. The systemWindowInset* getters are deprecated, so I'll put @Suppress("DEPRECATION") on applyPadding to keep the build quiet. Other files probably declare or call the old short names and need the same renaming. A test should check that padding in LTR and RTL matches the system-window insets. It should also check that shadow padding is zero without compat padding and uses the rounded CardMath values with it.